GameDao has grown several names for the same operations. Saving a paper can go through addExamPaper, saveExamPaper or save. Saving a theme can go through save or saveTheme, and needsCoverDownload and needsBackgroundDownload only forward to the image checks. Tests also reach past the helper into its Room database to read history by field id. One name per operation is wanted, with callers and tests moved onto it, so there is one obvious way to store and read data. The tests should also confirm that a paper's list columns survive a save and a reload.

Right now GameDao exposes save(ExamPaper), which holds the real transaction logic, and addExamPaper and saveExamPaper both just call it. The same pattern holds for themes, where saveTheme calls save(Theme), and for needsCoverDownload and needsBackgroundDownload, which only call needsCoverImage and needsBackgroundImage. findCurrent checks for an id of -1 before calling findById. SyncActivity calls addExamPaper, TimeStatusActivity calls save, and GameDaoTest calls save. The tests read history through dao.database.getHistoryDao().findByFieldId, which ties them to the Room layout rather than to the helper.

I am keeping saveExamPaper and saveTheme because those names say what is stored, and a bare save overloaded on two types does not. The transaction body moves into saveExamPaper. Both call sites move to it, and the forwarding wrappers go away. Any callers of the removed names that I have not found yet will show up as compile errors. For findCurrent, I am dropping the -1 check and passing the id straight to findById. Before I do, I still need to confirm that getThemeById returns null for an id that is not stored.

In the tests, history is now read through queryHistory. For Ann that is queryHistory("Ann", 0, true).get(0), and Bob's record is reached the same way. I am assuming queryHistory returns the records I expect first, so the test should still check historyId and the scores. The pushed-question test should assert getFieldId() equals 2, so that the field it looked up before is still covered. I also want the paper test to pin down that a list column stored through its type converter comes back intact. The test sets fillAnswers on question index 3 to true, false, true before saving and expects the same list after getExamPaper(55).